The number pad's row/column/box filter can't be driven generically: the code handling it (MultiCaseLambda case 5) has to reach FilterPanel as a concrete class. We want the filter panel to be usable as a plain controller holding the filter in force and redisplaying it.

Today FilterPanel keeps its own nullable filter field of type NumPadFilter. It has a setFilter(value) method that stores the value and calls applyTheme() so the card for the current filter is marked. Anything that drives the filter has to know FilterPanel itself and call setFilter. I want a small open base class in app.board.views, NumPadController, that holds the filter field and exposes an overridable refresh(). FilterPanel extends it and overrides refresh() to call applyTheme(). The caller can then set the field and call refresh() through the base type. I'm using a base class instead of an interface because the state has to be a real @JvmField field that outside code can write to directly.

Removing setFilter breaks existing callers, so every call site needs to set filter and then call refresh(). I still need to check those callers. applyTheme() must keep reading the inherited field, and null should keep meaning no card is marked. A test should set filter to each NumPadFilter value, call refresh(), and confirm the matching card is highlighted.